The argument holder passed to `getTitleAndIdFormat().format(...)` is called `TitleArgs`, and its formatter type is `TitleFormat`. Neither name matches the accessor or says what the objects carry. Call sites across the views should use types whose names plainly say "title and id", so the formatting code is easier to read and search.

In this transaction the LDS list row builds its title cell from `context.getTitleAndIdFormat().format(new TitleArgs(extId, devCode))`. Other views do the same with `TitleArgs`, and some of them keep the formatter in a `TitleFormat` variable. That mismatch with `getTitleAndIdFormat()` is the whole problem. Nothing about the output is wrong. I am renaming the util class to `TitleAndId` and the formatter to `TitleAndIdFormat` rather than adding aliases, because a parallel type would leave two names for the same concept.

This file only needs the import swapped and the one construction site updated. The arguments stay the same: `extId` and `devCode`. Other callers include the course tables, the course home page, the term grid (which uses a three-argument constructor), the course view helper and the user attribute form builder. Each needs the same edit, and anywhere typed as `TitleFormat` moves to `TitleAndIdFormat`. A compile of the whole project is the real check. A rendering test should confirm the title cell text is unchanged for a sample `extId`/`devCode`.